The null-check helper used across the app's callbacks, dialogs and activities has an unreadable class name and method names (o000OO_2.OooO and similar). A reader cannot tell what each call does. Give it descriptive names so these guard calls read clearly wherever they appear, with no change in behavior.

In WelcomeCallback.onError, the exception is passed to o000OO_2.OooO with the label "error" before getMessage is called and the view model's active() runs. The same helper guards parameters throughout the codebase. Its other entry points are OooO0oo, used for a value returned from a call such as getContext(...), and Oooo00O, called with "_binding" just before a throw. The names hide all this, so I am renaming the helper to Preconditions. OooO becomes checkNotNullParameter, OooO0oo becomes checkNotNullWithName, and Oooo00O becomes throwUninitializedProperty.

This is a pure rename. In this file only the import and the one call change. The arguments, the "error" label and the order of calls stay as they are. Every other caller has to move in the same step, or the build breaks. That includes the dialogs, runnables, listeners, navigator and MainActivityTask. A project-wide search for the old class name should confirm that nothing is left. No new test is needed beyond a clean compile and the existing behavior staying the same.